The collect-item card view model is hard to read and maintain. Its span text, drawable builder, constraint layout params and Rx calls go through single-letter names (such as `f.a.a.a`, `builder.A()`, `params.p`, `io.reactivex.c0.a.b()`) whose meaning is unclear. Its price strings also come from a separate collect-only formatter class. Please bring it onto the same readable APIs and the shared UI price formatter that the other product and cart card view models are moving to. Behaviour must stay exactly the same: prices, discount text, label anchoring, backgrounds, add-to-cart and the delayed permission toast.

Today `CollectItemViewModel` holds its rich price text in `ObservableField<f.a.a.a>` fields. It builds that text with calls named `a(...)` and `c(...)`. The item background comes from a `DrawableBuilder` driven by `A()`, `I(...)`, `N(...)`, `d(...)` and `f()`. The price label is anchored by writing `params.i` and `params.p` on the layout params. Add-to-cart subscribes on `io.reactivex.c0.a.b()` with `Functions.g()` as the success consumer. The delayed toast chains `io.reactivex.e_2.t(...).g(...).m(...)`. None of these names say what they do, so every edit means guessing. The display name and discount strings come from `CollectPriceFormatter`, while the sibling view models use their own helpers such as `ProductPriceHelper` and `SpanFactory`.

The fix is mostly a faithful renaming onto the descriptive API, so my main job is to map each call correctly. The span type becomes `text.span.builder.CouponText`, with `append` for plain text and `spanText` for the clickable coloured price. The drawable chain becomes `rectangle`, `solidColor`, `topLeftRadius`, `bottomLeftRadius` and `build`. Both radii stay at `dp_4`, so only the left corners are rounded. The subscribe scheduler becomes `Schedulers.io()`, the no-op consumer becomes `Functions.emptyConsumer()`, and the toast chain becomes `Flowable.timer(2L, SECONDS).observeOn(mainThread).subscribe(...)`. `RxVMLifecycle` moves to the `lifecycle` package, so its import has to follow.

The layout params need the most care. The label sits below `tv_name`, which I express as `topToBottom`. Its horizontal anchor is `cvVipPrice` when `vipVisible` is true and `tv_origin_price` otherwise, which I express as `startToEnd`. If either is mapped to the wrong constraint, the label still compiles but lands in the wrong place. I keep the branch on `vipVisible.get()` and the margins as they are.

For the price strings I drop `CollectPriceFormatter` and call `formatCollectPrice` and `formatCollectDiscount` on `com.zalrimex.app.ui.PriceFormatter`. The class already imports `com.zalrimex.app.util.PriceFormatter` for `buildPriceSpan`, and the two share a simple name. So I use the fully qualified name for the UI one rather than importing it, which would clash. A local alias or wrapper could avoid the long name, but it would add the kind of one-off helper this cleanup is trying to remove. The product card and addon search view models make the same move for `formatProductDiscount` and `formatProductPrice`, so using qualified names keeps all of them consistent. I still need to confirm that the UI `PriceFormatter` actually exposes the collect methods with the same output, and that nothing else still imports `CollectPriceFormatter`.

The type change to `CouponText` ripples outward. `PriceFormatter.buildPriceSpan` must return it, or the `cnyPrice.set(...)` call breaks. Any binding adapter or layout that reads `cnyPrice` or `subscribePriceText` probably needs its parameter type updated too. The same applies to the other view models' fields, such as `finalPrice`, `priceText`, `titleText`, `convertedPrice` and `brandText`. The state-list builder used in the cart and small-product models is renamed alongside, though this class only uses `DrawableBuilder`.

A test should pin down behaviour rather than names. With VIP visible, the label's params should have `topToBottom` equal to `tv_name` and `startToEnd` equal to `cvVipPrice`. With VIP hidden, `startToEnd` should equal `tv_origin_price`. The no-subscribe-price branch should produce text equal to the reduce-price notice string. The clickable branch should contain the formatted title with a span over the price. The display name and discount text should match what the shared formatter returns for the same entity, and the discount should stay unset when `isShowDiscount()` is false.